The friend-list fragment's code is harder to read than it needs to be. The observer for goodFriendBean declares a local total that shadows the fragment's own total property. The friend list is held in a variable called brandList, which is a leftover name. The search box's TextWatcher callbacks use parameter names like p0, p1 and param. I want this tidied so the names say what they hold, in line with the similar cleanup in the like-list fragment. Behaviour must not change: same paging, same fallback total of 1, same search requests.

At present the goodFriendBean observer copies bean.data?.total into a local val named total. It then assigns this.total = total ?: 1, using the explicit receiver only to get past the shadowing. The list is cast with `as ArrayList<GoodFriendListBean>?`, so a null list stays null. It is held as brandList and appended item by item to contactList. In the TextWatcher, onTextChanged takes its text as param and calls getUserFriendsList with a GoodFriendParam of 10, 1 and param.toString(). The other two callbacks use p0 through p3.

I'll drop the local and assign total = bean.data?.total ?: 1 straight to the property. That removes the shadowing without a receiver qualifier, which is the same fix LikeFragment is getting. I'll rename brandList to friendList. For the TextWatcher I'll use the standard Android parameter names: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; s in afterTextChanged. The search call then passes s.toString(), which is the same value as before. Renaming parameters of overridden Kotlin functions only changes named-argument call sites, and the framework calls these positionally. No other code in the project depends on them.

Edge cases stay as they were. A null total still becomes 1, and a null list still skips the append loop. Null text still becomes the string "null" through toString(). The existing comments describing these cases still hold. A test should check three things: total is set from the response, with 1 when it is missing; rows from each page are appended to contactList; and typing clears the rows and requests page 1 with the typed text.